Tests that start the app can get backend replies from the app's startup calls arriving in the middle of their own steps, which makes them flaky. Starting the app should leave nothing pending, so a test's own requests and replies are the only ones in play.

Today SignInTest waits for outstanding calls inline. It loops until the ApiClient's OkHttp dispatcher reports zero running calls, then runs the main looper once more with a trivially true condition so that queued callbacks get delivered. startApp in AppTests does none of this. It builds SplashActivity, follows to MainActivity and returns right away, so the requests MainActivity makes on start can still be in flight when a test changes routes or counts replies. I want that two-step wait in AppTests as a shared helper, awaitReplies. startApp calls it before returning, and SignInTest calls it in place of its inline copy, so the same rule is applied everywhere.

One thing needs care. awaitReplies only sees calls that are running, so a request queued after the check would slip past it. The second wait covers callbacks posted to the main thread. Other tests that relied on startup replies still being pending probably need a look. A test should pin down that right after startApp the dispatcher's runningCallsCount is zero, and that SignInTest still passes.